The public API of CryptoProvider hands back its encryption results as a type called `g`, read through methods `a()` and `b()`. Callers of `encrypt(byte[])` and `encryptFile(File, File)` cannot tell from those names which value is the signature and which is the sealed data without opening the source. The same type comes back from `TokenStore.transform`. We want this result type to be `TransformResult`, with `getSignature()` and `getSealed()`, across every public entry point that returns it. Behaviour must stay the same, including the locking around the encrypt calls.

Today the two public entry points, `encrypt(byte[])` and `encryptFile(File, File)`, log the lock hold count and take their lock. They then delegate to private overloads that take a `retry` flag. The private overloads throw `IllegalStateException` if the provider is `closed`. All four methods declare `g` as their return type. The actual work goes through two static helpers, `encryptBytes` and `encryptFileWith`. Each lazily builds a `CallSite` through `Linkage.site`, caches it in `Linkage.cells` slot 35 or 39, and calls it with `invokeExact`, casting the result to `g`. `encryptSignature()` and `encryptFileSignature()` build the matching `MethodType` with `g.class` as the return type.

The problem is the naming. It is not the behaviour. The interface already documents its two accessors as the signature and the sealed bytes, but its type and method names say nothing. That cost falls on every caller. The plan is to rename the interface to `TransformResult` with `getSignature()` and `getSealed()`, and the in-memory implementation `f` to `InMemoryResult`. This provider then has to follow wherever the old type name appears.

I could leave `g` in place and add a better-named subtype or wrapper. That would not work cleanly here. `invokeExact` demands that the static type at the call site matches the `MethodType` exactly. If the cast in `encryptBytes` said one type and `encryptSignature()` declared another, linking or invoking would fail at runtime, probably with a `WrongMethodTypeException`. The compiler would not catch it. So the cast and the `MethodType` must change together, in both helpers. A straight rename keeps them in step and avoids a second type that means the same thing.

The string argument passed to `Linkage.site` next to `encryptSignature()` and `encryptFileSignature()` also has to change for slots 35 and 39. It is opaque, so I won't edit it by hand. I'll produce the value that matches the renamed type and replace it as a whole. The log messages and the lock and unlock calls around the public methods stay as they are, and so do the `closed` checks. Only the declared types move.

Outside this class, several places must follow. `TokenStore.transform` has two overloads that return the result type, and the byte-array one constructs `InMemoryResult` instead of `f`. `ByteArraySource` implements the interface. Its `getSealed()` keeps throwing `UnsupportedOperationException`, so callers still cannot assume both accessors work on every implementation. Any other callers still using `a()`/`b()` or naming `g` need a search across the project, since this is a source-incompatible rename of a public type.

A test should call `encrypt` on a byte array and check that the result is a `TransformResult`. For an in-memory result, `getSignature()` and `getSealed()` should return the signature and sealed bytes it was built with. A second test should run `encryptFile` end to end, so that the call site in slot 39 is actually linked and invoked. That catches any mismatch between the cast and the `MethodType`, which only shows up at runtime. A third should cover `ByteArraySource.getSealed()`, confirming it still throws `UnsupportedOperationException` while `getSignature()` returns the wrapped array.